The IR-support check in the TV/DVD remote screen is hard to read. It gets the Consumer IR service twice, and the second copy has a vague plural name, irManagers. The API level is compared against a bare 19. The two warning dialogs are called alertDialog and alertDialog2 for no clear reason. The loop that builds the IR pattern counts with an odd i2. The other remote screens (STB, projector, TV match) are getting the same naming cleanup, so this screen should match them. Behavior must not change: the same dialogs appear under the same conditions, and the same pattern is sent.

Right now onCreate fetches ConsumerIrManager twice, once as irManager and again as irManagers. When Build.VERSION.SDK_INT is below 19 it shows a dialog named alertDialog. Otherwise, if irManagers.hasIrEmitter() is false, it shows an identical dialog named alertDialog2. Neither dialog closes the screen. Further down, a loop indexed by i2 parses each string in rawValues into the int pattern, which then goes into an IrSignal with IrSignalType.Cycles. Nothing here is broken. The names just hide intent, and the bare 19 makes a reader remember that this is KitKat.

I'll rename irManagers to consumerIrManager and compare against Build.VERSION_CODES.KITKAT, which equals 19, so the condition is identical. Each dialog lives in its own branch, so both can be called alertDialog without a clash, as the projector screen is now doing. The loop counter becomes i. I'm tempted to drop the duplicate fetch and check irManager directly, the way TV_PROJECTOR does. But irManager may be used elsewhere in the method, and removing a variable goes beyond a pure rename, so I'll keep both and only rename the second. Collapsing them could come later after checking every use.

The one behavioral edge is API detection. The KITKAT constant must resolve to the same value, and hasIrEmitter() must still run only on 19 or higher, which the else-if keeps. The dialog title, message text and the OK button that dismisses remain unchanged. The IR pattern parsing is the same arithmetic with a different counter name. Any test only needs to confirm that each dialog appears under exactly the same conditions as before, and that a given raw value list still yields the same int pattern and frequency passed to IrSignal. A normal build should confirm the renames caught every reference.